The question palette's jump listener keeps its bottom sheet as an opaque type called Y0.k_2. That makes the code hard to read, and it no longer matches the palette and action listeners that open and dismiss the same sheet. The listener should refer to the Material bottom sheet dialog type by its real name, with no change in behaviour.

QuestionJumpListener stores the ExamActivity, the sheet and a zero-based index. On click it calls activity.showQuestion(index). Both its field and its constructor parameter are typed as Y0.k_2, and it is unclear what that name means. ExamNavClickListener builds the palette sheet, and ActionClickListener casts its data to dismiss that sheet. Both are moving to com.google.android.material.bottomsheet.BottomSheetDialog. If this class keeps the old type, the palette code that passes its sheet into the constructor probably won't compile.

The fix is to import BottomSheetDialog and retype the dialog field and the constructor parameter. Adding an adapter or a cast instead would keep two names for one object alive. The field assignments and the onClick body stay as they are. I still need to check the rest of this file for any other uses of Y0.k_2. A test should confirm that tapping a palette cell still moves the activity to the right index, and that the stored dialog is the sheet instance that was passed in.